Each activity keeps its own helper that looks up a view by id once and caches it, but the helper has a different name in almost every activity. The calories search and calories screens call it one thing, the unit conversion screen another, and the exercise screen uses an oddly prefixed name. Anyone moving between these screens has to remember which spelling applies where, and copied code fails to compile. I want one consistent, readable name for this helper everywhere, modelled on the framework's own lookup, with no change to how any screen behaves.

Right now CaloriesSearchActivity declares a public findViewCached(int id). It creates the viewCache HashMap on first use and then hands back views by id. Every view the search screen touches goes through it: the top bar title and back button, the recycler that is scrolled to position 0 when page is 0 or when a new entry is added, the tv_add label, the qib_add button, the pull layout, and the et_search field. CaloriesActivity has the same helper under the same name. ConversionActivity calls it findCachedView. HeathActivity calls _$_findCachedViewById. So the screens do the same thing in the same way and only the names differ.

That naming drift is the whole problem. I'm settling on findCachedViewById. It mirrors findViewById, so a reader can tell at once what it does. It is also the HeathActivity name without the unclear prefix, so the rename stays small. In this file I rename the declaration and every call site together, and the body stays exactly as it is.

One option the code points to is lifting the helper and its cache into BaseAdActivity, since every one of these activities extends it. I'm holding off on that for now. Each activity declares its own viewCache field and helper, and moving them up means checking every subclass for fields that clash. It also means confirming the base class doesn't already have something of that shape. A pure rename can't change behaviour, so it is the safer first step, and the move can be a separate piece of work.

Several call sites sit inside anonymous inner classes: the OnClickListener for qib_add, the onModify callbacks, the pull layout's ActionListener and the Runnables nested in it, and the OnKeyListener. Those calls reach the outer activity's method without a qualifier. I need to make sure no inner type declares a method of the new name that would shadow it. The listener and callback types here probably don't, but I'll confirm it when I compile. The method is public, so there may be callers outside the activity, such as a dialog or adapter still using findViewCached. Those would break the build and need updating too. The other activities need the same rename in their declarations and calls: CaloriesActivity, ConversionActivity and HeathActivity, plus any remaining ones still on an old spelling. ConversionActivity's Intrinsics.checkNotNullExpressionValue strings name the views, not the helper, so they stay as they are.

Edge cases barely come up, because the logic doesn't change. The cache is still created lazily, lookups still go by id, and the casts to RecyclerView, QMUIPullLayout, EditText and the rest are unchanged. The pull layout behaves as before: when getPullEdge() equals 8 it loads the next page after 500 ms and calls finishActionRun. Any other edge just posts finishActionRun. The enter key still searches only on ACTION_UP, resetting page to 0 so the results replace the list.

For tests, the first bar is that the whole project compiles with no references to the old names left. Beyond that I'd pin down that calling the helper twice with the same id returns the same instance. On the search screen I'd check that a new search scrolls the list to the top and replaces its contents, and that pulling at the load edge appends the next page. On the other screens, the top bar title and back button should still work.